In PerksWidget, the scrollable perk list container (interface 19110) is held in a local variable named `quests`. That name looks copied from a quest tab and confuses anyone reading or maintaining the perks interface. The variable should have a name that says it is the perk list, and the widget should behave exactly as it does today.

The code builds the scroll container with addTabInterface(19110). It sets the width to 450, the height to 260 and scrollMax to 5 + 50 * 25. It then calls setChildren(50, …) and fills the container with 50 text rows, IDs 19111 through 19160, each 25 px below the one before. All of this goes through a local called `quests`, even though the comment above it says this is the scrollable perk list. The name misleads readers into thinking this is quest UI. Renaming the local to `perkList` fixes that.

Because this is a rename of a method-local variable, nothing outside the method can refer to it. I only need to change each use inside this block: the field assignments, the setChildren call and the child call in the loop. The IDs, offsets, colours and sizes all stay the same, so there is no behaviour change. The only check needed is that the project compiles and the perks tab renders the same as before.